Composables across the settings and about screens look up their localized strings through an opaquely named helper, G3.v0_2.U. That makes the UI code hard to read and maintain. These lookups should use the standard Compose string-resource API, with the same labels displayed as today.

In WidgetPreviewContent the label text comes from G3.v0_2.U(R.string.widget_label, composer). The helper's name says nothing about its purpose. From how it is called (a resource id plus the composer, returning a String), it is probably a string-resource lookup, but I still need to confirm it behaves like the Compose standard before I swap it. The cleaner route is to call StringResources_androidKt.stringResource directly and import it. A local wrapper would only add another name for readers to learn. The same replacement belongs in WidgetCard, WidgetSettingsCard, AboutContent and the other call sites. Files that imported v0_2 directly should drop that import.

The rest of the label logic stays as it is. The resource string is still followed by a space and changedFlags + 1, so with changedFlags 0 the text ends in " 1". The Z3_2.b call and its arguments are unchanged. A test should render the preview and check that the text still reads as the widget_label string followed by " 1".